The store-detail load callback hides its loading spinner with a bare integer passed to setVisibility. Anyone reading the error and failure paths has to remember that this number means "gone". The sibling callbacks in the shopping activity package are getting the same cleanup. This class should state the hidden state by its Android name so the intent is obvious, and its behaviour must stay exactly as it is.

In StoreDetailLoadCallback, handleError logs the failure, hides activity.loadingProgress with setVisibility(8), and shows the network_error toast. In handleResult, the status -1, status -999 and fallback branches each hide the same progress view with the literal 8 before their toast. The toasts already use Toast.LENGTH_SHORT, so the bare 8 is the only magic number left in these paths. The fix is to swap each 8 for View.GONE and import android.view.View. That constant is 8, so behaviour does not change. It is the same edit I am making in StoreProductsCallback and AllStoreLoadCallback, and it keeps the package consistent.

I am not going to fold the repeated hide call into a helper or move it ahead of the status checks. That would change which branches hide the spinner. The no-data branch currently only toasts, as far as I can tell, and restructuring it is a separate question. The Chinese toast strings stay as they are. No test can tell the two forms apart at runtime. At most, a test should confirm that loadingProgress ends up GONE after handleError and after the -1, -999 and fallback results, and that the file compiles with the new import.